The binding-based fragments and dialogs don't agree on their view-setup hook. Some override bindView, others bindViews, bindContent or setupView. They also import DensityUtil and LazyProperty from various old locations. LiveGamingMenuFragment needs to follow the same convention as the rest so it compiles and stays consistent.

LiveGamingMenuFragment extends BaseBindingFragment. It overrides ViewHomeMenuLiveGamingTableBinding.bindView() to call setupView(). It imports DensityUtil from app.util and LazyProperty from store. The sibling fragments and dialogs being moved at the same time use bindView as well as other hook names: bindViews, bindContent, setupView. Each is being renamed to initView(), with LazyProperty taken from app.binding and DensityUtil from display. The base class probably now declares initView as the abstract hook, so bindView would no longer override anything. I still need to confirm that in BaseBindingFragment.

The body stays the same and still just calls setupView(). The only thing to check is whether a private setupView elsewhere in this class could be confused with a binding extension of the same name; HomeCategoryFragment used that name for its hook. A build is the real test. It should show that the override resolves and that display.DensityUtil and app.binding.LazyProperty keep the existing call sites working, including the roundToInt density conversions.